The RxJava call chains point at their schedulers through opaque holder references like mh.a_2 and og.b_2. They also import classes from ambiguous packages such as performance. Readers cannot tell which thread work runs on. Every call site should name RxJava's own Schedulers and AndroidSchedulers and use clear package paths.

Right now the see-all request in SelreVanViewModel subscribes on mh.a_2.c() and observes on og.b_2.c(). From the call shape, the first is probably a background scheduler and the second probably the Android main thread. The names say nothing, though, and the same pattern repeats in ActionManager, CabrilloWebViewFragment, OfflineSnackbarPresenter and SessionLogoutHandler. I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. I'm keeping the same accessor letters (c() and a()), so which scheduler each chain uses stays the same. Only the reference becomes readable. I'm not adding a new wrapper or injected scheduler provider, because that would change constructors across many classes.

PerformanceTraceRepository now lives under app.features, so its import has to follow. The same goes for ThemeColors and ThemeRepository under app.theme in the other files. I still need to check that the accessors behave identically on the real classes, and that no other callers still reference mh.a_2 or og.b_2. A test should confirm that fillSectionItems still runs on the main thread after a successful fetch.